The live player test for voice chat only covers the sending side. It records a voice message, uploads it and checks that the message row in the chat list points at an uploaded file. It never checks that a listener can tap the voice bubble and hear it. Playback depends on the file downloader fetching the audio before the adapter starts the playing animation, so a regression there would go unnoticed. The test should carry on past sending, tap the sent voice message and confirm that the message actually starts playing. That would make the voice chat flow fully covered.

Today voiceMessageIsRecordedUploadedAndSent stops once it has read the payload text of the last LiveMsgBean and asserted that the URL starts with the test ApiServer's files/ prefix. Tapping the voice bubble (R.id.user_voice_msg) probably hands the URL to the FileDownloader library, and only after the download finishes does the adapter play the audio and set its isPlayAnima flag. Under Robolectric nothing will ever bind FileDownloader's service, so the download would just hang. I have to make the binding resolve to a real service instance in the same process.

FileDownloader's separate-process service class is FileDownloadService.SeparateProcessService. I can build it with Robolectric.buildService, call create, take its onBind binder, and register that binder with setComponentNameAndServiceForBindService on the shadow application for the service intent's component. That is simpler than mocking the downloader or reaching into its internals. The test then goes through the library's real code path and downloads from the local ApiServer. The MediaInfoProvider already returns 3100 ms for any source, so I'll widen its comment to say that the downloaded file is covered too.

The catch is timing. Download progress callbacks are posted to the main looper with a delay, so waiting on its own never delivers them. Inside the waitUntil condition I'll advance the main looper by 100 ms with idleFor before reading isPlayAnima through ReflectionHelpers. That needs imports for Looper and java.time.Duration. I'll find the row through the live_msg_ry RecyclerView with findViewHolderForAdapterPosition on the last position. First I'll assert that its user_name reads "小明:", so I know I'm tapping the student's own sent message.

The test then pins down the full path: record, upload, send, tap, download, start playback. I'll rename it to voiceMessageIsRecordedUploadedSentAndPlayed to match. PhoneLiveActivityTest reuses LivePlayerActivityTest.Teacher (join, waitFor, say), so that helper has to stay accessible as it is.